The vertical tabs collector in the home feature no longer fits the code around it. The tabs flow now emits a different domain type, the view model hands helpers a different state-access object, and the colour parsing helper has a different form. Until the collector matches, the home screen's vertical tabs can't be built or shown. Its tab-mapping behaviour should stay exactly as it is.

Right now `VerticalTabsCollector` is a `FlowCollector<VerticalTabsGroup>` built on a `HomeTabsStateHolder`. It reads state through `currentState()` and parses the background and expanded-line colours with an extension-style `hexToColor()` after stripping a leading '#'. The tabs flow now emits `DomainVerticalTabs`, and the view model builds a `HomeViewModelParams` with update and current-state callbacks. So I retype the collector to `FlowCollector<DomainVerticalTabs>`, take `HomeViewModelParams` as the state holder, and read state through its `getCurrentState()`. Colour parsing becomes a call of the form `hexToColor(it.removePrefix("#"))`, probably because the helper is now a plain function taking the string. I'll confirm its signature and that `HomeViewModelParams` exposes both `updateState` and `getCurrentState`.

I'm only adapting here, not changing behaviour. The selected index is still taken before filtering, so a hidden SHOPS tab in first place still leaves no tab marked selected. `verticalTabs` is still set only when more than one tab maps, and otherwise it is empty. `selectedTab` still falls back to the current one when nothing maps. A test should cover three cases: emitting a single tab, which gives empty `verticalTabs` with that tab selected; emitting several tabs; and colours with and without '#', which should parse the same.